Some test Javadoc in UploadProductActivityTest begins with an "E4:" prefix. This looks like an internal tracking or planning label, and it means nothing to someone reading the test. The comments should state plainly what each test checks, with no unexplained tags in front.

Two test methods in UploadProductActivityTest have comments that start with "E4:": newProductIsSubmitted and draftIsReloadedSavedAndKept. Apart from that prefix, both comments already describe the behaviour clearly. One covers a new product with category, area, grades, prices, dates, a sample and a picture being submitted. The other covers a draft reloading, being changed and saved, and a new product being kept as a draft. The label is unclear to a reader and will go stale. I want to drop it, capitalise the first word of what remains, and leave the wording otherwise as it is.

This only touches comments. Test logic, assertions and method names all stay the same, so behaviour cannot change, and there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files probably carry the same kind of prefix, so I should search the project for similar labels and clean them up the same way for consistency.